Favourites (trace list) product cards are built wrongly. The image address is run through a price formatter, so pictures may not load. The selling quantity lands in the wrong field of the card, and price promotions may not reach it. Cards should show the right picture, quantity and promotions.

The updater collects each favorites result and maps every TraceItem into a product card entry. It pipes picUrl through toCurrency, which is a money formatter, so the image address probably comes out mangled. It passes sellingQty positionally in the slot right after pairsPrice. I believe that slot is a different count, so the card's real selling quantity is never set. The promotions are passed as pricePromotionList, which probably does not match the constructor's parameter name pricePromotion. The other files show TraceItem carrying sellingQty and pricePromotions as nullable fields.

My fix is to format the picture with formatUrl from the image utilities. I will put 0 in the positional slot and pass sellingQty and pricePromotion by name. I prefer named arguments to shuffling the positional order, because the ordering is what went wrong here. I still need to check what that positional slot actually means, so that 0 is a sound default. Null handling stays as it is: a null picUrl gives an empty string, a null sellingQty gives 0, and null promotions give an empty list. A test should collect one TraceItem and assert three things on the resulting card: the URL is formatted, sellingQty matches the item, and the promotions are carried across.